DispatchedContinuation is not generic today, so callers cannot say what result type a continuation carries and lose type checking at the use site. Other code also expects to reach the reusable-continuation field offset under a clearer, descriptive public name. Both gaps should be closed.

DispatchedContinuation is a raw, non-generic class holding a ContinuationBase, a dispatcher and a countOrElement. It exposes the offset of the volatile _reusableCancellableContinuation$volatile field through the constant REUSABLE_OFFSET, which the static initializer computes inside a try/catch that rethrows any failure. I am adding a type parameter T. Since the fields stay typed as they are, this should be source-compatible for existing raw uses, which will only produce raw-type warnings.

For the offset, computing it a second time would risk two values drifting apart. Instead I assign reusableContinuationOffset from REUSABLE_OFFSET after the try block, so both names share one value. If the lookup throws, the rethrow still aborts class initialization as before. Callers that use the new name still need a look, probably in the related files. A test should assert that the two constants are equal and that generic instantiation compiles.